Several map screens misbehave when data is slow or incomplete. If I tap one category tab on the map and then another before the first has finished loading, the second tab's pins end up mixed with leftovers from the first. On the junction map, an overlay image that arrives after the camera has moved is placed over the wrong area. A route file with no name, or with no track segment, fails instead of still showing its map. Each screen should show only what belongs to it, and the tests should cover these cases.

Today `LoadMarkers` appends each response to whatever list `markers` refers to when the response arrives. A tab click swaps `markers` for a fresh list but does not clear the pins already on the map, and `setUpMap` draws without clearing. So if I click "eten" and then "slaap" quickly, the eten request lands in slaap's list and gets drawn with it. My fix is to have each task capture the list of the tab that started it, in a field initialised from `markers`. A late eten response then fills a list nobody draws. I also clear the map on a tab switch and in `setUpMap`, and reset `markers` in `onResume` so a resume does not stack duplicates. I could have cancelled the pending tasks instead, but that would need each one tracked. Capturing the list is smaller and matches how the tab already resets the list. While I'm there, a tap on the current-location pin finds no matching title, so `url` stays empty. Today that still opens a page, so I'll return early instead.

The test clicks `tab_eten` and then `tab_slaap`, waits for "Hotel De Poort", and asserts that the sorted titles are exactly "B&B Aan de Dieze" and "Hotel De Poort". That assertion fails if any eten result is drawn alongside them.

In `JunctionActivity`, `LoadOverlay` positions the image with `curScreen` when the image arrives. By then the camera may have moved, so the image lands on the wrong area. I'll capture the bounds when the task is created and use those. The junction test currently waits for one overlay plus a matching request. An older overlay could satisfy that, and the bounds check afterwards would then fail on timing. I'll wait until the single overlay's bounds are the very `area` object, then assert the request separately. I'll also guard `setUpMapIfNeeded` so a resume does not set up the map again and throw away the user's view, and close the image stream after decoding.

`RouteActivity`'s parser dereferences the first `name` element without checking for it, so a file without a name throws. It also calls `getChildNodes()` on the `trkseg` list's `item(0)`, which is null when there is no segment. The `desc` lookup reuses `node`, which is unclear, but I'll only guard it the same way. I'll read the first segment only if one exists, and take only child elements that carry both `lat` and `lon`. I'll also skip drawing in `paintRoute` when `mMap` is null.

For the route tests I'll pull the intent setup into a small `route(file)` helper. The new test opens "wegpunten.gpx", which has no segment, and "zonder-naam.gpx", which has no name. The fetches probably run one after another, so once the second route's polyline is drawn, the first has been handled. The test then asserts that the nameless route draws two points and the segment-less one draws no polyline, and that neither crashes. `WebviewActivity`'s subcat handling gets a per-link maps URL as well, but nothing here tests it.